The local storage interface exposes every stored value through Java-style getter functions such as getLoginToken(), getCity() and getCarInfo(). Kotlin callers therefore have to write explicit get…() calls, which reads as ported Java and doesn't match how the rest of the Kotlin code is written. I want every read-only accessor on the interface to be a Kotlin read-only property. Each read must still go to storage at the moment it is accessed, and the write methods must stay as they are, so only the call style changes.

LocalDataSource declares a save or set function and a matching no-argument getter for each stored item: first-install flag, token, phone number, city, user data, car info, real-name state, return area type, use-car type, BLT lock status, lock ID, bike usage, banner pictures, force-money info, verify time and search history. LocalDataImpl implements each getter by calling SpHelper when it is invoked. Some values are nullable, such as userData, carInfo and searchLocalData. Others are non-null and fall back to whatever SpHelper's decode returns when nothing has been stored.

The zero-argument getters are properties in everything but syntax, so I will turn each one into a val on the interface and keep its nullability and type. I considered var, pairing each getter with its save function, and rejected it. The save functions have their own names and some have side effects: saveLockID lowercases the ID before storing it. The first-install flag is the clearest problem. getFirstInstallApp returns the negation of the stored boolean, so a var whose setter stored true and whose getter then returned false would be misleading. The saves stay as functions and only the reads change.

The implementation must use override val with an explicit get() body, not an initializer. An initializer would read SharedPreferences once at construction and freeze the value. Token, lock ID and city change at runtime, and carInfo writes a fallback bean on a blank or "default" read, so every access has to reach storage. For searchLocalData I can narrow the type to MutableList<Tip>? in the override, because a val may be covariant. The save side should accept List<Tip> so callers are not forced into mutable lists. In the same pass I will relax the MutableMap header and file parameters on DataRepository and HttpDataImpl to Map, since neither mutates them and they only pass them on, DataRepository to mHttpDataSource and HttpDataImpl to apiService.

On the JVM the property getters compile to getLoginToken(), getCarInfo() and so on. firstInstallApp does not start with "is", so its getter stays getFirstInstallApp. Any Java callers should therefore be unaffected. DataRepository already has a two-argument getCarInfo(headers, bean) from the HTTP side. If it also implements LocalDataSource, which is probably the case given that it wraps mLocalDataSource, then a carInfo property with a no-argument getter does not clash with that overload. I still need to check that.

Every Kotlin call site that uses getLoginToken(), getPhoneNumber(), getLockID() and the rest has to switch to property access. That includes DataRepository's delegation, which probably becomes an override val that forwards to mLocalDataSource. The compiler will flag each one. Some KDoc still mentions getFirstInstallApp and getRealNameState by their old names. The JVM names do not change, so those references are harmless, but I may tidy them.

Tests should confirm that each property returns the value just saved, which proves it is not cached. They should check that firstInstallApp reads false after setFirstInstallApp(true). searchLocalData and bannerPictures should return null when the stored string is blank or "default". carInfo's fallback should be stored on the first empty read and returned on later reads. Non-null properties such as bltLockStatus, lockID and bikeUsage should return a value and not throw when nothing was ever saved.